The video download worker does not match the current data layer or the storage and WorkManager APIs, so it does not build. It also behaves wrongly. When a cloud video has an unchanged hash, the worker should only refresh the stored metadata, but it deletes the local row. Status changes such as downloading, waiting, and failure are sent to a media-type setter, and download percentages go to a cloud-status setter. The worker should keep the row, record status and progress in their proper places, and cancel and requeue downloads through the normal public calls.

Today the worker reaches the DAOs as properties, through database.videoDao and database.albumDao. The DAO interface now declares these as functions, and getVideoById returns a nullable VideoItem. The worker also calls several short, unclear members: Q() and D() on the download tasks, A(...) with a listener type z, firebaseAuth.a(), and a chained .a(...).a() on the WorkManager instance. Reading the surrounding logic, these clearly mean "is in progress", "cancel", "add progress listener", "current user id", and "begin unique work, then enqueue". I will write them with those public names so the code says what it does.

The behavioural bugs matter more than the naming. In the hash-matches branch, the worker builds a fresh VideoItem from the cloud metadata, calls deleteVideo with it, and then updateVideoCloudSession. The comment says only the metadata should be refreshed, yet the row is removed and the session update then targets an ID that no longer exists. The DAO now provides an @Update method, updateVideo, and that is the correct call: the item is built with the same videoId, so the update matches the existing row by primary key. Elsewhere, every status transition (DOWNLOADING, WAITING_FOR_CONTENT_DOWNLOAD, DOWNLOAD_FAILURE) goes through updateVideoMediaType, and the progress callback writes a percentage through updateVideoCloudStatus. The statuses should go through updateCloudStatus and the percentage through updateVideoCloudProgress, so the two values no longer overwrite each other. I also need to confirm that updateCloudStatus and updateVideoCloudProgress are declared on VideoDao with signatures that accept these arguments.

I am choosing to follow the DAO's current method set instead of adding compatibility shims such as a videoDao property or a deleteVideo alias. The photo worker is being brought over to the same calls (photoDao(), updatePhoto, updateCloudStatus), and the upload worker already uses videoDao().updateCloudStatus. Adding shims would keep the wrong semantics alive. In particular, a delete-then-update sequence cannot become correct just by renaming it.

Several edge cases need care. Because getVideoById is now nullable, I will assert the result with !!. A missing row will throw instead of silently producing a null item. I still need to check whether that exception lands in the worker's failure handling or escapes it. onStopped still cancels only a task that is in progress, and it checks the thumbnail task and the video task separately, so a task that has already finished is left alone. The requeue keeps its unique name, formed from objectUSN, together with ExistingWorkPolicy.REPLACE. Only enqueue() is spelled out on the continuation, so a newer request for the same USN still replaces an older one. The thumbnail is still awaited before the video transfer begins, and the progress percentage still covers only the video's bytes.

The other callers need a look as well. I should check any code that read the old getVideoDownloadCountLive or getVideoCloudStatus, since the DAO no longer offers them, and any code that read the column the progress writes used to overwrite. The same review applies to the rest of the photo worker that is changing alongside this one.

A test should cover the matching-hash path: the row must still exist afterwards, carry the refreshed fields, and have the new session USN and hash. It should check that a successful download moves the cloud status to DOWNLOADING and records progress values through the progress setter without disturbing the status. It should check that stopping mid-transfer sets WAITING_FOR_CONTENT_DOWNLOAD when private cloud is enabled and enqueues exactly one unique work item for that USN. Finally, a thrown transfer error should leave DOWNLOAD_FAILURE as the status.